When the trip list sums a trip's per-category expenses, the code still carries a leftover cast to double on each element. It adds noise and makes readers wonder whether the values could be anything other than doubles. I want it removed with no change to what the expense and total fields show.

The loop over ExpenseCategory.Names adds each entry of expenseRatio into sumExpense. It casts each element to double first. Per the comment, the category sums are decimals like 250.5 and 49.5, so expenseRatio is probably already a double array. That would make the cast a no-op, and it is most likely a cleanup left after an earlier type change. I still need to check the declaration of expenseRatio. If it were a float or boxed array, dropping the cast would still compile, because += on a double widens or unboxes implicitly. But I want to confirm the results stay the same and that null elements are not possible.

The simplest fix is to drop the cast and leave the accumulation, logging and setText calls alone. I don't want to fold in a stream-based sum, because that is a separate change. A test should pin the comment's own example: a budget of 1000 with category sums 250.5 and 49.5 should show an expense of 300 and a total of 700 through CalculatorUtil.roundString. A zero-expense trip should show 0 and the full budget.